When a zstd frame is truncated inside its header, so that the content-size field is only partly present, the decoder does not reliably reject it with a clear error. Any such input should fail with a RecoveryException whose message starts with "zstd: ".

Today the frame header parser reads the content-size field, which is 1, 2, 4 or 8 bytes wide depending on fcsFlag. It checks that the header fits in the frame only afterwards, with require(p <= off + len, "帧头越界"), which runs after the fcs range check. So a frame cut inside that field is read past its declared end before any bounds check runs. A single-segment frame with a 2-byte size cut at 6 bytes leaves just one size byte. Reading the missing byte probably throws an index error or takes bytes from outside the frame, not the "zstd: " RecoveryException.

I am moving the check so it runs before the read and requires p + (1 << fcsFlag) <= off + len. For fcsFlag 0 that still demands one byte, which probably matches the single-segment 1-byte case. The check after the read can then go. The test adds the frame cut to 6 bytes to the list of bad inputs and expects the same message prefix as the others.